When every point on an auto-scaled axis has the same value, the curve panel falls back to its fixed min-to-max axis, even if the points lie outside it. A flat gain curve, set up the way the dynamics tab sets it with all gains equal, is then drawn off the panel and disappears. A flat curve should always be visible on that axis. The panel should also have sensible default axes and a usable default size when no bounds are given.

Today the auto-scaling range helper returns the span of the points only when low is strictly less than high. Otherwise it returns the configured min and max. With all gains at 100 and a Y axis set to 0.01 to 10, the fallback ignores the points, so the curve is mapped well above the top edge and nothing is drawn. I do not want to pad a single value by an arbitrary margin, because that invents a scale the caller never asked for. Instead, in the equal case I keep the caller's min-to-max axis and widen it just enough to include the value, using Math.min(min, low) and Math.max(max, high). The configured axis then still shows, and the flat line sits at the widened edge. I check low == high separately so the existing strict fallback still covers the case where no valid point was found. I should confirm how the loop treats NaN coordinates so that the case cannot wrongly count as equal.

Separately, the defaults of 0 to 1 suit few callers, so I am changing both max coordinates to 100. The constructor will also give the panel a size of 160 x 120 through OSAdjustment.dim, so it has real dimensions before any bounds are set. The class comment needs updating to describe both. A test should reproduce the dynamics-tab setup: X max 100, auto Y, Y axis 0.01 to 10, five points at Y 100. It should paint the panel into an image and assert that a substantial run of blue curve pixels lands inside the panel.